Tapping the patient wallet card on the patient home screen should keep opening PatientWallet with the same hospcode, mobile number and CR number extras. Its click behaviour should be a named, standalone piece that tests can reach and check directly, not a lambda buried in view setup.

Today the view setup in PatientHomeFragment builds the wallet intent inside a lambda on patientWalletCard. The lambda sets the fixed hospcode "23921", the mobile number from session.getMobileNo() and the CR number from session.getCrNo(), then calls startActivity. It has no name, so a test can only reach it by clicking the card. I will move this into its own listener class in the fragments package that holds the fragment and builds the same intent in onClick.

The new class reads home.session directly, so I need to check that session is visible to other classes in the same package and not private. The intent is still built at click time, not when the listener is made, so getActivity() and the session are read when the user taps, as before. The extras and their keys must stay the same. A test should make the listener for a fragment with a known session, click, and assert that the started intent targets PatientWallet and carries those three extras.